CreateOrderViewModel refers to the order flow view model by another name and reads the draft order, the draft flow, and the point currently being chosen through accessor names that the view model does not offer. It also reorders route points under those names. The order-creation screen cannot use the shared flow until those names exist and behave like the view model's existing operations.

OrderFlowViewModel already does all of this work. currentDraft() returns the draft, draftState() exposes its flow, firstMissingPoint() finds the first route point still missing, and moveRoutePoint(from, to) reorders the route. The only problem is naming. CreateOrderViewModel imports OrderFlowViewModel as ViewModelOwnerImpl and then calls orderState, draftFlow, selectingPoint and updatePoint on it. The class already keeps aliases such as setPhone and setOtherPhone that forward to setAnotherPhone, so I will add thin forwarders in the same style rather than rename the existing methods. Renaming would probably break the other callers that use the current names.

Each forwarder has to pass its result straight through. selectingPoint must keep the nullable pair that firstMissingPoint returns, and it must not fall back to 0 the way selectedPointIndex does. updatePoint must pass from and to in the same order. The store needs a matching emit alias for update so that CreateOrderViewModel's store.emit works. A test should check that each alias returns the same value, and causes the same state change, as the method it wraps. That includes a route with no missing point, where selectingPoint should return null.